In the margin trading modes, the orders screen and the trading screen look up the symbol's exchange info under the spot "EXCHANGE" entry instead of the current mode. A margin pair's base/quote split and its listing can therefore come from the wrong market. Both screens should use the exchange info of the mode actually being traded.

In OrdersFragment the exchange info is fetched with the trading mode only when StringUtils.isFuturesMode(tradingMode) holds. Every other mode, margin included, falls back to "EXCHANGE". The comment says this is because the margin modes trade the spot pairs. That assumption is what I want to drop: the margin mode should get its own entry. TradingFragment.loadMarket does the same thing with its futures flag, and there a wrong lookup shows R.string.generic_error, so both places have to change together. The fix is to pass tradingMode through unchanged in both screens and to update the comment.

Whether getExchangeInfo actually has items keyed by the margin mode names still needs a look. If it doesn't, the orders title falls back to StringUtils.getBaseAsset and the trading screen shows an error. A test should check that a margin-mode symbol resolves its base and quote from that mode's entry and that spot and futures behave as before.